The set-by-value methods on our entity beans, CargoCategoryBean's setCargoCategoryByValue among them, copy the key field from the value object, so a caller can silently change a bean's primary key. Key fields should stay fixed, and a value object carrying a different key should be rejected.

Today setCargoCategoryByValue assigns every field from the value, cargoId included, then runs ejbStore. A value object built for another cargo category therefore overwrites this bean's key field, and the bean's in-memory state no longer matches the key it was created or found under. I want cargoId to stay fixed. Silently skipping the copy would hide a caller mistake. Instead I compare the value's cargoId with the bean's and throw an EJBException when they differ. The check runs before any field is assigned, so a rejected call leaves the bean unchanged.

The beans that change alongside this one get the same treatment, including the one with a composite key and TransactionCodeBean, whose key field name differs from the value's. I also update each doc comment to match. A null value still fails with NullPointerException before anything is set. A null cargoId on the value now throws EJBException, because equals returns false. Tests should show that a matching id updates the four non-key fields, and that a differing id throws and leaves every field unchanged.